On the event tickets screen, loading tickets from several sources misbehaves. A "ticket not found" result from an earlier source can be cleared by a later one. Tickets from one path never reach the aggregated ticket list. The error banner can be shown more than once. Delayed handler work can still run after the model is torn down. Ticket loading, error reporting and cleanup should stay consistent.

In the voided-orders branch, ticketNotFound is assigned outright from !voidedOrderFound. That wipes out any earlier true value set by a null ticket list from a previous source. It should be OR-accumulated instead, so once any source reports a missing ticket the flag stays set. In the branch further down where a non-null ticketList is populated, the tickets go to populateEventTicketList but, unlike the other branch, are never added to mLoadingTempData.mAllTicketsList. Whatever later reads that aggregate probably sees an incomplete set, so I'll add them there before populating. The banner code near the bottom runs whenever mPresenter.mView is non-null. If it is reached repeatedly it shows the banner repeatedly, so I'll guard it with bannerAlreadyShown and set that flag on first display. Where bannerAlreadyShown is declared and reset still needs a look. Per-call is wrong, because it would never block a repeat.

In the teardown method that already detaches the request-queue listener, I'll also call mHandler.removeCallbacksAndMessages(null), null-checked, so posted runnables don't touch a dead presenter. Tests should check that a not-found flag survives a later voided-order pass, that the aggregated list contains the tickets from both branches, that the banner appears once, and that no handler callbacks fire after teardown.